NativeVideoAdController keeps a screen policy that nothing ever reads, and several of its fields are package-visible without need. Callers can set the screen policy, but it has no effect, and nothing in the code says so. The controller's state should be tightened, and the accepted-but-ignored screen policy should be explained so integrators are not misled.

Today setScreenPolicy stores its argument in the package-private screenPolicy field, and as far as I can tell no playback or layout code in the controller reads it. The video simply fills whatever media view the caller passes in. The field is dead state that suggests a behaviour that does not exist. I keep the public setter because NativeVideoAd or its callers probably still call it, and removing it would break the API. I turn it into a documented no-op instead of inventing orientation handling.

While I'm here, I make endCardView, mutePolicy, loopingPolicy, autoPlayPolicy and clickPolicy private. endCardPolicy and data stay package-visible. Before narrowing anything I need to check that no other class in the package reads these fields directly, since a stray access would stop compiling. No behaviour changes, so a test only needs to confirm that calling setScreenPolicy with any value does not affect playback or the media view.